In the inspection category filter dialog, the "全部" (all) sentinel for the second-level category is written as a bare -1 in two places. A comment warns that it must match ID_ALL. Those places should use the shared constant, so the "no second-level filter" meaning cannot silently drift.

Right now the dialog marks "all" for the second-level category with the literal -1 in two places. The first is the else branch of the item-selection handler, which sets secondCategoryName to "全部" and secondCategoryId to -1. The second is addAll(), which builds the synthetic "全部" InspectFirstCategoryBean and calls setCategoryId(-1). The comment in addAll() says this value must equal ID_ALL, because the click handler and the listener both treat it as "no filter". That is an unenforced coupling: if ID_ALL ever changed, these literals would no longer match.

I'll use ID_ALL in both spots and reduce the comment to the behavioural note. I'm not adding a new constant, since ID_ALL already exists. Behaviour stays the same only if ID_ALL is currently -1, which the comment implies, but I should confirm its value. I should also check the listener for its own hardcoded -1 checks. A test should confirm that choosing "全部" still hands the listener ID_ALL as the second-level id.